Changing the background colour on the add-write screen, and on the memorandum screen, repaints the shared drawable. Other views or screens that use the same background resource then pick up the new colour. Each screen's recolouring should affect only its own container.

Both `changeBgColor()` and `onClickCallback()` call `binding.conBig.getBackground()` and then recolour what they get. When the background is a `StateListDrawable`, they recolour its current child. Drawables inflated from the same resource share a constant state, so a colour change here probably leaks into every other view using that selector or shape. That includes the same layout reused by `AddMemorandumActivity`. Calling `mutate()` on the background before any cast or recolour gives the view its own copy. Cloning the drawable by hand or calling `setBackground` with a new instance would take more code for the same result.

`mutate()` returns the same object on later calls, so calling it in both methods is fine. The `instanceof StateListDrawable` check still works, because mutating a `StateListDrawable` keeps its type. If the view has no background, `getBackground()` returns null and the call would throw, so I should confirm `conBig` always has one in the layout. The memorandum activity needs the same fix. A test should recolour one screen and check that a second view inflated from the same background still has the original colour.